The test host that plays Android's part for the agent's Robolectric tests can grant permissions, bind the service and make temp folders. It gives tests nothing for the asynchronous side. Each test that drives a client call, waits for a callback, checks a transferred file or looks up a row in a node's file table has to write its own thread handling, polling and cursor code. I want shared helpers on the host for these jobs, so that transfer tests stay short and don't hang forever. They also need to keep the main looper's clock moving, because the agent relays progress from it.

Host today covers setup: it grants runtime permissions, binds CloudService, shadows the application and looper, and its last method, folder, makes a temp directory. A test that starts an upload or download has to run the client's binder call somewhere other than the main thread. It then has to wait for results that only arrive if Robolectric's main looper is advanced. On a device the call comes in on a binder thread and the main looper runs on its own. Under Robolectric nothing moves unless the test idles the looper, and the agent relays progress once a second from it. A plain blocking wait would deadlock or time out.

The core is one wait loop, waitFor, built on a BooleanSupplier. It checks the condition, asserts that a 120000 ms deadline has not passed, idles the main looper by 100 ms of clock time, then sleeps 10 ms of real time so worker threads can run. Other helpers could each call ShadowLooper on their own, but one loop keeps the timeout and clock handling in one place. The assertTrue gives a readable "timed out" failure instead of a hung build.

On top of that, call submits a Callable to a single-thread executor, waits until the Future is done, and returns get(). get() rethrows the job's exception wrapped, so failures still surface. await reads the test's callback queue, where each entry is an array with the callback name first and its values after. It polls until it finds an entry with the given name and drops the others. Polling once per loop pass and not blocking on take matters: blocking would stop the looper from turning. Entries with other names are thrown away for good, which is fine for tests that care about the next result of one kind. write fills a byte array from Random seeded by the size, so one size always gives the same content. It writes the bytes with commons-io FileUtils and returns them for comparison. rowId and column query a content Uri through the application's ContentResolver, using key=? with a string-converted value. They return the first row's column or null, and rowId maps missing to -1. The cursor sits in try-with-resources and null cursors are handled.

The new imports need checking. Cursor, Uri, Random, the concurrent types, BooleanSupplier and assertTrue are standard. org.apache.commons.io.FileUtils probably has to be on the test classpath, and I still need to confirm the build declares it. The executor in call is never shut down. That is tolerable in tests but worth keeping in mind.

The tests that use these helpers are what pin the behaviour down. An upload and a download should finish with a result callback, the bytes on the far side should match what write returned, and the node's file table should show a row for the path, or -1 after a delete. A stuck transfer should fail with "timed out" and not hang.